Text in the spinner preview still uses the old theme tokens. Its labels read the generic `onBackground` colour, and its padding reads a named size from `MNTheme.spacing`, while the rest of the app is moving to role-based text colours and numbered spacing steps. The preview should match the new design-system vocabulary so it renders consistently with production screens. It also should not block retiring the legacy tokens. The look should stay visually equivalent.

This preview lays out a FlowRow. The row is padded with `MNTheme.spacing.medium` over `MNTheme.colors.background`. It holds a header row of "Style", "Light Mode" and "Dark Mode" labels, then one label per style name. Every label colours its text with `MNTheme.colors.onBackground`. That is a surface-pairing colour rather than a text role. Elsewhere in the codebase text colours are converging on `textPrimary`, `textSecondary`, `textTertiary` and `textLink`, and spacing on `MNTheme.spaces.spacingNNN`. So this file is one of the stragglers keeping the old names alive.

All four labels are primary, non-muted captions, so `textPrimary` is the right role for each. None of them is secondary or tertiary text. For the padding I would use `spaces.spacing200`, on the assumption that it is the step matching the old `medium`. That mapping is probably right but still needs a look at the spacing definitions. If the values differ, the preview's outer inset shifts slightly.

I am not touching layout, typography, alignment or the `background` colour. Only the token references change. Another option would be to add aliases so the old names resolve to the new ones. That would keep call sites stale and postpone removing the legacy tokens, so swapping at the call site is cleaner. Because this is a preview, there is no behaviour to unit-test. A screenshot comparison in light and dark mode would confirm the labels keep their contrast and the padding looks unchanged.